The view holders and item views pass raw integers to the UI handler: message codes like 300, 301, 310, 314, 335 and 402, and view ids like 1, 3, 4, 6, 8, 9 and 10. Nobody can tell from a call site what 300 or 8 means without tracing it back to the handler, and comments have to explain the numbers. I want every such call site to refer to shared, named values that live with the activity. Behaviour, including the 100 ms debounce, must stay exactly the same.

Today CoverPageViewHolder reports its view id as a bare 1. Its openCatalog obtains message 300 with Integer 8, removes pending 300s and sends the new one after 100 ms. Its onSwipe sends 310 when bit 4 of the direction is set and otherwise opens the catalog when bit 1 is set. The same codes are repeated in LoginPageViewHolder, ProductDetailsView, SearchResultItemView, StoreCatalogPageProductView and MyCatalogItemView. The numbers only mean something inside MainActivity's handler, so the readable place to name them is MainActivity itself. I'm adding public constants there for the commands (SELECT_VIEW_BY_ID_CMD, GO_BACK_CMD, OPEN_MYCATALOG_CMD, VISIT_STORE_CMD, ADD_PRODUCT_MYSAVED_CMD, SHOW_FACEBOOK_LOGIN_CMD) and for the views (COVER_PAGE_VIEW, ROOT_PAGE_VIEW, LOGIN_PAGE_VIEW, PRODUCT_DETAILS_VIEW, STORE_CATALOG_VIEW, SEARCH_RESULT_VIEW, ONTOLOGY_VIEW). The handler switch and the other getViewId overrides should use them too. That work is probably in the files I still need to go through.

I'm not moving to an enum. Message.what has to be an int, and the view id travels as the message object or inside DataWrapper. The constants must keep their exact current values, so the handler's existing cases still match. Where code passed Integer.valueOf(8), it will now pass the constant. That only works if ROOT_PAGE_VIEW and the other view ids are declared as int, so autoboxing produces an Integer as before. If the handler compares the payload with equals against an Integer, a different boxed type would silently break it, so I need to check that.

The order in openCatalog stays: obtain, then removeMessages, then send delayed. That order keeps the new message alive while it collapses taps within 100 ms. The comments that cited raw numbers need rewording to use the names. A test should check that each constant equals its old number. It should also check that a cover swipe with bit 4 set sends OPEN_MYCATALOG_CMD, and that two quick openCatalog calls deliver a single SELECT_VIEW_BY_ID_CMD carrying ROOT_PAGE_VIEW.